The view binder classes, including the one for FlipboardAuthenticatorFragment, refer to ButterKnife's nested Finder and ViewBinder types by their binary names. Java source can't name a nested type that way, so these classes probably don't compile. They should refer to the nested types correctly and keep the same binding behaviour.

The binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those names are probably the binary names of types nested inside ButterKnife. Java source addresses a nested type through its enclosing class, so these references most likely fail to resolve. The fix is to import butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder. I could import the nested types directly instead. But every sibling binder (WebHelpFragment, ComposeActivity, IconButton and the rest) is moving to the single ButterKnife import, and consistency across them matters more.

The binder's own class name and its reference to FlipboardAuthenticatorFragment$$ViewBinder$1 keep their dollar signs. How those resolve is unclear, and the work here only concerns the ButterKnife types. The body stays as it is: findRequiredView on R.id.flipboard_authenticator_scan_qr_code, then a click listener. A check worth making is that the project compiles and that binding still attaches onClickScanQrCode to the scan view.